PuasaActivity casts every `findViewById` result explicitly to `Toolbar` or `TextView`. The same redundant-cast pattern appears in the sibling Quran, Sholat, Doa and Main activities. These casts add noise, and lint or the IDE flags them as redundant. The activities should drop them while behaving exactly as before.

`onCreate` in PuasaActivity looks up the toolbar and five text fields: `namapuasa`, `dalilpuasa`, `artipuasa`, `utamapuasa` and `praktekpuasa`. Each lookup wraps `findViewById` in a cast. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the casts do nothing and only add clutter. This probably depends on the compile SDK or support library being recent enough to provide that signature. The project likely already meets that, but I should confirm it before relying on the inference. Removing the casts changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it does with an explicit cast.

I could suppress the lint warning or leave the casts in place. Neither is better than deleting them, because the inferred form is the idiomatic one. The typeface setup, the `position` extra and everything else in `onCreate` stay as they are. The same cleanup goes into QuranActivity, SholatActivity, DoaActivity and MainActivity so the activities stay consistent. There is no new logic to test. A simple launch of each activity, checking that its fields still render in the trado font, is enough.